Our fragments that read and write integer OData properties all go through a helper class called a5_2. From the name nobody can tell that it handles integer values. The same call sites appear in the additional-benefit form, KYC upload, painter location and personal details screens, wherever IDs such as painterId, stateId or additionalBenifitId are wrapped or unwrapped. I want these call sites to refer to the integer-value type by a name that says what it is. Readers should not have to look it up. Behaviour must not change: the same IDs get read and written as before.

In this fragment, integer properties go through a5_2 in both directions. Reading uses a5_2.N on the result of b0, which turns the MasterAdditionalBenifitModel idProperty into the Integer passed to setId on each AdditionalBenefitsSetModel. Writing uses a5_2.M on the Integer painterID taken from PreferencesManager and on additionalBenifitId, and the result is passed to t0 for painterIdProperty and additionalBenifitIdProperty. Nothing about a5_2 signals that it is the integer wrapper. Every reader has to infer it from context, and the same opaque name is repeated across several fragments.

I am switching these references to IntValue from com.sap.cloud.mobile.odata and keeping the same N and M methods with the same arguments. The other short names in this file stay untouched for now: w7_2, a7_2 and k1_2. Renaming them is separate work, and I only want to take on the integer wrapper here. Because the methods and arguments are unchanged, the null handling stays whatever N and M already do. That matters in places like PersonalDetailsFragment, where a null result from N on PainterContactModel.id decides between creating and replacing a contact.

The import has to change together with the call sites in every file that uses it. That includes AdditionalBenefitFormFragment, KYCImageUploadFragment, PainterLocationFragment and PersonalDetailsFragment, and probably more. A single missed a5_2 reference will fail to compile, so the whole project needs a search for any leftovers. I also need to confirm that IntValue actually exposes N and M with the signatures the code uses now. A good test builds a PainterAdditionalBenifitModel through this path and checks that painterIdProperty and additionalBenifitIdProperty read back the same integers. A second test maps a MasterAdditionalBenifitModel list and checks that each resulting id equals the source idProperty.